The common base class of launcher items is called ItemInfo2. The name says nothing about its role, and it is easy to confuse with ItemInfo, which extends it. Give the base a descriptive name everywhere it is used, so that readers can tell the hierarchy apart at a glance.

Today DrawerFolderInfo overrides FolderItemBase's three hooks, prepareUpdate, applyAdd and applyRemove, all typed on ItemInfo2. prepareUpdate rejects anything that is not an AppInfo, and that check is what makes the AppInfo casts in applyAdd and applyRemove hold. The trouble is only the name. ItemInfo extends ItemInfo2, and so do WidgetInfo and PendingWidgetInfo, so "ItemInfo2" looks like a second version of ItemInfo instead of the shared parent. I am renaming it BaseItemInfo as a pure rename with no change in behaviour. A wider rework of the hierarchy would be more than is needed.

Because the abstract hooks in FolderItemBase change signature, every override has to follow at the same time, or the @Override annotations will fail to compile. That means DrawerFolderInfo, UserFolderInfo, ItemChangeListener, the callbacks, casts, static calls such as flattenBitmap, imports in other packages, and the tests all need updating. No new test is needed. The existing folder and view tests compiling and passing is what I need to pin down. I also need to check that no string-based reflection still refers to the old class name.